Some callers read the account info screen's event image under the name smsAgreeToggle. The binding exposes that view only as accountInfoEvent, so those callers cannot compile. The same view should be reachable under both names, and nothing should change for existing users of accountInfoEvent.

Today AccountInfoBinding keeps the event ImageView in one public final field, accountInfoEvent, and sets it in the constructor. Some code refers to the same view as smsAgreeToggle, which does not exist on the binding. The main screen binding handles the same situation by aliasing: animationView points at the drawer and gbxToggle at the payment button. Each alias is an extra final field assigned the same constructor argument. I'll follow that pattern here. I'll add smsAgreeToggle as a public final ImageView and assign it from the accountInfoEvent parameter. Changing the constructor signature would ripple into the generated Impl and its mapBindings slots, so I won't do that.

Both fields end up holding the same instance, so there is no separate view to keep in sync. The behaviour of accountInfoEvent stays the same. A test should bind the layout and check that smsAgreeToggle is the same object as accountInfoEvent. Callers that use smsAgreeToggle probably still need a look to confirm they expect this event view.